In the in-player audio track picker, picking an external audio track that has no URL yet sometimes does not trigger loading it. After the external track list is refreshed, the remembered selected row can also point at the wrong track. Choosing external tracks should load them reliably, and the highlighted selection should stay correct when the list changes.

Today the click handler in InPlayerAudioTrackViewModel decides whether to ask VideoPlayerSessionBridge to load a URL by checking `track.exoAudioTrackInfo != null`. The thing it actually needs, though, is `track.externalAudio?.url`. An external track that has no exoAudioTrackInfo never reaches onLoadAudioTrackUrl, so the click does nothing useful. I'll key that branch on `externalAudio != null`, because that is the object whose URL is being tested. I'll make the same change in the other audio panels so all of them behave alike.

The second problem is in the external section update. It clears `section.tracks` and refills it with the merged list, deduped by fid. The order can shift during that rebuild, while `lastTrackPos` keeps its old index. If the external section is the one currently selected (`externalIndex == lastSectionPos`), I'll reset `lastTrackPos` to the index of the first track with `select` set. If no track is selected, I'll leave `lastTrackPos` unchanged rather than setting it to -1. A test should cover two cases. First, clicking an external track without a URL requests a load even when exoAudioTrackInfo is null. Second, after a reorder in the selected section, `lastTrackPos` matches the selected track.